The shared MainActivity.appState object is reached through a different field name in each class (app, sharedConfig, settings, driverInfo), and several names hide what they actually hold. Anyone reading across classes has to re-learn the alias each time. One consistent, descriptive name everywhere would make shared-state usage easy to follow.

In this fragment the field that captures MainActivity.appState at construction is called app. The only use in view is the sanitizer check, app.sanitizer.isAllowed(getActivity(), false). If that check fails, nothing loads and pageLoaded stays false so a later call can retry. LiveActivity, NewsTextActivity and DriverFragment hold the same object under the names sharedConfig, settings and driverInfo. I'm renaming every one of them to appState so it matches the static it copies. I'm not reading MainActivity.appState directly at each call site, because that would drop the construction-time capture the existing comment documents.

Here the rename is purely mechanical. The guard, the return path and the pageLoaded behaviour stay as they are. Other files take the same naming pass, so any remaining references to the old field names probably still need a look. Since behaviour doesn't change, a test only needs to confirm the fragment still declines to load when sanitizer.isAllowed returns false and loads once when it returns true.